Several eraser behaviours go wrong in ordinary use, and the end-to-end erasing test does not catch them. A circle crop dragged up and to the left does not fit the shorter side the way a down-right drag does. A lasso that a second finger interrupts can leak into the next lasso and keep area the user never ringed. Leaving the screen while the cut-out parts are being written can lose the save-choice dialog. The test should walk through each of these the way a user would, so that the fixes are pinned and these cases cannot come back unnoticed.

The erasing test builds the activity with a one-line `buildActivity(...).setup().get()` and then drives every tool through synthetic touches. Each scenario covers only the easy path. The lasso runs one clean ring, the circle crop is dragged down and to the right, and saving taps the button and picks "both" straight away. The bugs being fixed elsewhere sit just off those paths, so the test needs to reach them.

For the circle, the squaring logic compares signed widths. When the drag goes up and left, both deltas are negative, so the "shorter" side it picks is really the longer one, and the wrong side gets trimmed. The fix compares absolute values and keeps the original sign with `copySign`. I add a drag from (3w/4, 3h/4) to (w/4, h/2). The vertical extent is the shorter one, so the box should become a square running from the start point toward the upper left, with the circle centred at (5w/8, 5h/8). In crop-out mode that centre must end up transparent. The point (w/2, h/2) is a corner of the square but outside the circle, so it must stay opaque. That pair of checks tells a correct circle apart from the oversized one the old comparison made.

For the lasso, when a second finger lands mid-draw, the lasso overlay is cleared, but the points already gathered in `currentPath` are probably left behind. The next lasso then appends to them. I reproduce this by putting one finger down near the top-left, moving it twice, and sending a real ACTION_POINTER_DOWN for pointer index 1 through a small `secondFinger` helper. Then I lift the finger and draw the normal square ring. The point (0.18w, 0.12h) lies inside the stub of the aborted lasso but outside the real ring, so it must come out erased. If the stale points merged into the ring, that spot would be kept. The existing checks at (5, 5) and the centre stay as they are.

For saving, I need lifecycle control, so I keep the `ActivityController` and take the activity from it. After the first save dialog shows, I dismiss it and tap save again. Then I pause the activity and wait for `LogoMakerActivity.progressDialog` to clear, meaning the write has finished while the screen was away. After resuming, the save dialog must be showing again before I choose "both". How the activity defers or re-shows that dialog across pause still needs a look, but the test only pins the outcome the user sees. I trigger the second save with `performClick` rather than `Ui.click`, probably so no extra looper idling happens before the pause.

Edge cases: the second finger's coordinates are zero, and its pointer properties only set the id. Only the action matters, so I keep the event small. The final ACTION_UP after the pointer-down has to be harmless, so it must not close a lasso. The circle assertions use w and h from `workBitmap` rather than a fixed 600, so they hold if the work bitmap is scaled.

The other changes in this batch do not need new test scenarios here. Those are the `copySign` squaring in `BrushView` and the other `EraseActivity`, the off-by-one in `cropToContent`, the strict `<` bounds for fill, and the stream cleanup in the download and cache code. The save path and the "both" result extras already cover cropping, and the shape changes are checked through the circle scenario above.